The EULA helpers in ActivityUtils read the private-mode constant through an instance returned by BaseApp.getContext() rather than from the Context class, and eulaAccepted() stores its result in a temporary before returning it. Static analysis and lint flag these as warnings, and similar noise runs through the fragments and adapters. I want the utility cleaned up so it builds without those warnings. Storage and behaviour must not change: same preferences file, same key, same defaults.

Today eulaAccepted(), acceptEula() and unacceptEula() each call BaseApp.getContext().getSharedPreferences("PREFERENCE", BaseApp.getContext().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the object returned by getContext() is a static-through-instance access. That is what the tooling complains about, and it also makes a second getContext() call for no purpose. I'll import android.content.Context and use Context.MODE_PRIVATE. The value is the same constant, so the mode stays private. In eulaAccepted() I'll return prefs.getBoolean("EULA_ACCEPTED", false) directly and drop the acceptedEula local.

I'm deliberately keeping everything else as it is: the "PREFERENCE" file name, the "EULA_ACCEPTED" key, the false default, and the synchronous commit() in acceptEula and unacceptEula. Changing commit() to apply() or moving the strings into constants would be a separate decision with its own risks, so it stays out of this cleanup. The same pass covers the other warning sources: unused locals like the isTablet lookups and stray Context variables, fully qualified android.view.View.OnClickListener where View is already in scope, redundant casts, and a boxed Boolean where a primitive will do. A test should confirm that eulaAccepted() is false on a clean install, becomes true after acceptEula(), and goes back to false after unacceptEula(). That pins down that the file, key and default are unchanged.